The base controller and dialog helpers that the app-controls direct-pair screen builds on have been renamed and reshaped, so this screen no longer compiles against them. The screen should keep behaving exactly as it does now. The toolbar stays hidden only when the experimental direct-pair layout is on. Closing any dialog still closes the progress dialog. Errors still show the generic message, the title is still derived from the source, and the activity still finishes under the same flag conditions. The screen has to build again so the pairing flow is not blocked, and the sibling pairing screens are being moved over at the same time.

Today AppControlsDirectPairView overrides BaseToolbarController hooks under their old names. It inflates in onCreateView and supplies its presenter from providePresenter. It reports the toolbar through isToolbarVisible, which returns the negation of directPairExperimentalLayout. It reacts to onDialogDismissed(DialogInterface). It also leans on helpers that are going away: showMessage, hideDialog(tag, null), withActivity, SdkProvisions.instance and SourceUtil.getTitleResId. The sibling views are already moving to the new base API. AppControlsPairInvitedView, OnboardingPairInvitedView and AppControlsAgeLoadingView now use createView, createPresenterInstance, showMessageResource and SdkProvisions.Companion.get(). This file has to follow them, or the @Override annotations stop matching and the build breaks.

Most of the work is a mechanical rename. I switch to createView and createPresenterInstance, and the injector builder now takes SdkProvisions.Companion.get(). The generic error goes through showMessageResource, dismissing the progress dialog becomes dismissDialog("APP_CONTROLS_DIRECT_PAIR_PROGRESS"), and both activity-finish paths use runOnActivity(Activity::finish). The title lookup becomes SourceUtil.getTypeResId. I still need to confirm that it gives the same string for each source, since a different title would be a visible regression that the compiler cannot catch. The DialogInterface import is dropped because nothing needs it anymore.

Two hooks need more than a rename. The toolbar hook flips polarity, from isToolbarVisible to isToolbarHidden, so I return the flag directly instead of its negation. That keeps the same meaning: the toolbar is hidden exactly when the experimental layout is used. The createView comment requires createView, onViewCreated, the toolbar check and showSentConfirmation to agree on the flag, or button lookups find nothing, and a double negation or a missed inversion would break that quietly. The comment itself still names isToolbarVisible, which becomes slightly stale. Dialog dismissal now arrives as onDialogDismissed(int requestCode). I call super first, because the new base probably does its own bookkeeping on dismissal, and swallowing it could leave dialog state stuck. After that I still hide the progress dialog for every request code. That matches the current behaviour of closing it on any dismissal, rather than filtering on one code.

The finish logic around navigation keeps its conditions. The first path finishes only when finishAfterPairNavigation is set and either finishOnlyForManageFamily is off or the source is MANAGE_FAMILY. The second path ignores finishOnlyForManageFamily, as its comment says. Only the helper name changes there. The injector is still built once per instance from the bundle values, and createPresenterInstance still returns a fresh presenter from it on each call.

A test should pin down that isToolbarHidden returns true with directPairExperimentalLayout on and false with it off. It should check that any dialog dismissal hides the progress dialog and also reaches the base implementation. It should confirm that showError always shows R.string.generic_exception. The finish cases are worth covering too: with and without finishOnlyForManageFamily, for MANAGE_FAMILY and for another source, on both navigation paths. Finally, I would check that getTitle resolves to the expected string for a known source.